The generated data-binding class for the home page footer carries members that nothing uses. It stores the click-listener variable `view` even though no expression in the layout reads it. It has getters for `record` and `view`, and a full set of static `inflate`/`bind` overloads, and these probably have no callers. This dead weight hides which parts of the binding actually matter and drags in unused imports. The class should shrink to what is used, with binding behaviour unchanged. The same tidy-up is wanted across the sibling binding classes.

Right now the footer binding keeps two variables. `mRecord` feeds the dirty bit 0x1 pass that writes the platform's total deposits and total interest paid into the text views. `mView` is assigned by `setView` and returned by `getView`, but no expression reads it, so storing it does nothing. `getRecord` only hands back the field. Five convenience factories wrap `DataBindingUtil` and the layout resource: the `inflate` overloads and the single-argument `bind`. They are the only reason the class imports `DataBindingUtil`, `LayoutInflater`, `ViewGroup` and `R`.

I plan to drop the `mView` field, both getters, and every static factory except `bind(View, DataBindingComponent)`. That one keeps its check on the `layout/fragment_home_page_footer_0` tag, and it is probably the entry point the framework's mapper uses. The `setView` signature stays but its body becomes empty. The layout still declares the variable, and callers such as the fragment, or a generic `setVariable` dispatch, probably call it, so removing the method would break them for no gain. `setRecord` keeps its `notifyPropertyChanged(8)` and `requestRebind` unchanged. The class comment needs updating to say the `view` setter does nothing.

The main risk is a caller I haven't checked. Before deleting anything I need to search the whole project for uses of `getRecord`, `getView` and any of the removed `inflate`/`bind` overloads on this class. A fragment that inflates through `FragmentHomePageFooterBinding.inflate(inflater, ...)` would stop compiling and would need to go through the framework's inflate helper instead. The same search applies to `FragmentHomePageBinding`, where `appBean` and `view` both become no-op setters and their fields go. It also applies to `FragmentFindItemBinding`, where `getFindbean` and the factories are removed.

A clean compile of the whole app is the first check. Beyond that, a test should pin down three things. First, binding a record still fills both text views, and calling `setRecord` again rebinds them. Second, calling `setView` with a listener or with null has no effect and throws nothing. Third, `bind(View, DataBindingComponent)` still throws a RuntimeException with the "view tag isn't correct on view:" message when the root's tag is not `layout/fragment_home_page_footer_0`.